When the evaluation screen is opened with the "details" extra, the order details should appear on top of the evaluation fragment, but the order is wrong today. Also, if loading the order fails or the request is unauthorized, the screen stays open and empty. It should close instead.

Right now, once the order data arrives, the code checks the "details" extra and calls addOrderDetailsFragment before it picks which evaluation fragment to add. That choice is the EvdelinLog block with no avaliacao, the cancelled one, the delivery-person one, or the generic EvaluationFragment. So the details fragment goes in first, and the evaluation fragment is added after it. That is the reverse of what the comment says ("on top of the evaluation fragment"). The fix is to move the "details" check to after the evaluation-fragment branch, so the details fragment is added last and sits on top. Changing how add or addOrderDetailsFragment treat the back stack could also work, but that touches shared helpers for no reason.

In the same request callback, onError and onUnauthorized are empty. The activity then stays open with nothing in it. Calling finish() in both closes it. A test should check that, with "details", the details fragment is the top one after loading, and that an error or unauthorized response finishes the activity.